Birthday reward cooldowns misbehave when more than one countdown is running. Rejoining can speed up a player's countdown, one player's countdown finishing can stop another's, and an expired cooldown can block the next birthday reward. Each player should get exactly one countdown that clears fully when it ends.

Right now startCooldown schedules a repeating task every 20 ticks and stores its id in the single `task` field. When the countdown reaches zero, the runnable removes the player from the map and calls cancelTask(task). But `task` holds whichever id was scheduled last. If Alex's countdown ends after Steve's has started, Alex's runnable cancels Steve's task and keeps running itself. Calling startCooldown again for the same player, probably on every rejoin, adds a second task, and the countdown then drops twice per second. Expiry also clears only the in-memory map. The entry under "cooldowns." in the settings cooldowns stays, so a later join can still print "already recieved".

I'll keep a map from player name to task id. startCooldown returns early if the player already has a task. When the countdown ends, the runnable removes and cancels its own id and sets the cooldown entry to null. I'm keeping a map rather than one field because several players can count down at once. The same fix has to go into the other copy of this class. The test should seed another player's short cooldown and have Steve rejoin several times. It then checks that Steve's saved value drops by one per second. After expiry, "Happy birthday!" should print only on a fresh join.